The photo tool tests run under a bare Android Application rather than the app's real one, so they skip the app's own startup and could pass while the real app misbehaves. TypeChangeTest should run like the other screen tests, under the app's setup, with shared state reset between tests. Its early assertion that the first button press writes no image to Pictures should keep holding under that setup.

TypeChangeTest uses the Robolectric runner with native graphics and sets the application to a plain android.app.Application in its @Config annotation, so it never starts the app's real Application. The sibling tests (CropTest, PhotoEditTest, StickerCollageTest, ToolsTest) are moving onto AppTest, which clears shared statics after each test. That includes MediaCache, NoteStore, SharedTextHolder, AppUtils' lastClickTime and EventBus's default instance. I'll make TypeChangeTest extend AppTest too. I'll drop its @Config and the Application import, and the runner then falls back to the app's manifest application. This class has no qualifiers, so the whole annotation can go, not just the application argument.

The first assertion checks that pressing type_change_button before a format is chosen writes nothing to Pictures. With the real app running, a helper that waits for a file would probably stall or fail when none is meant to come. So I'll call PhotoTestSupport.written with expected = false and keep the assertNull. That parameter is probably a change elsewhere in PhotoTestSupport, and I still need to check it. The test should still show that each later format lands in the right folder.